The foundation base screen no longer builds against the current Android libraries. View lookups now come back as nullable, so assigning them to non-null views no longer type-checks. The exit navigation's shared-element transition options are also no longer accepted as they are passed today. The screen should compile again and keep the same layout setup and the same tab-bar transition on Lollipop and later.

Right now `onCreate` assigns `findViewById(android.R.id.content)` straight to a `ViewGroup` and relies on type inference. It gets `bottomBar` with an `as FrameLayout` cast, and the exit helper passes `activity.findViewById<FrameLayout>(R.id.tabContainer)` into `makeSceneTransitionAnimation`, which wants a non-null view. Those lookups are probably now treated as nullable, so each one breaks. I'll give every lookup an explicit type argument and assert it non-null with `!!`. All of these views come from the layout set just above or from the framework content root, so a missing one is a programming error and should fail loudly. Safe calls would quietly skip the bar setup or the transition instead. `requireViewById` would be neater, but it only exists on newer API levels.

The other fix is the exit intent. `withActivityOptions` is handed an `ActivityOptionsCompat`, and it probably now expects a `Bundle`, so I'll pass `options.toBundle()`. I still need to check that helper's signature. The same lookup fix has to go into the sibling foundation activity, the stack activity's container and toolbar lookups, and the bottom navigation fragment. A test should check two things: the exit intent built on Lollipop and later carries the transition bundle naming the tab container, and `onCreate` still finds `tabContainer` without crashing.